In DataCacheGenerator.startNext, the boolean that records whether a cache fetch got started is named just `b`. That makes the loop condition and the return value hard to read. It should have a descriptive name so the method's contract is obvious at a glance, with no change in behavior.

startNext keeps a local boolean that is reset to false on each pass of the outer loop. When modelLoaders is non-null and another loader remains, the inner loop walks the loaders with the post-incremented modelLoaderIndex and calls buildLoadData on each. Once it starts a fetch through loadData.fetcher.loadData with this as the callback, it sets the flag to true, which stops the inner loop, and the method returns the flag. The flag therefore means exactly "a fetch was started". Calling it `b` hides that meaning, even though it is what decides both the loop exit and the caller's result.

I'm renaming it to `started` in all five places: the declaration, the reset, the inner while condition, the assignment to true and the return. Other names like `loaded` or `found` would suggest the data has already arrived, but it actually comes back later through onDataReady or onLoadFailed. This is a local rename only, so no other file needs changes. Existing tests of the generator should pass unchanged, and no new test is needed.